The comparator parameters in AppTitleIntentComparator are called obj and obj2, which says nothing about their order. They should be renamed for readability and to match the sibling comparators being cleaned up the same way. Sorting behaviour must not change.

Today compare in AppTitleIntentComparator takes obj and obj2. It casts both to AppShortcutInfo and compares their trimmed titles with the collator. When the titles tie, it falls back to comparing their component names. The names obj and obj2 hide which side is which, and the sign of a comparator result depends on that order. I'm renaming them to first and second. That matches how AppTitleComparator and AppLabelComparator are getting the same treatment, so all three read alike.

I considered also typing the parameters or adding null handling like AppTitleComparator. I'm not doing that: the comment says titles must be non-null here, and the raw Comparator signature is probably relied on by callers. This is a pure rename. The casts, the trim, the collator call and the tie-break stay as they are. A test should confirm the ordering is unchanged, including ties resolved by component name.